The room detail screen stays subscribed to the event bus after it is closed, so the destroyed activity can keep receiving events and leak. It also mishandles a server reply whose device list is missing. Closing the screen should release it, and a missing device list should simply show no devices.

RoomDetailActivity's onDestroy only calls super, yet the screen probably registers itself with EventBus elsewhere in its lifecycle, so nothing ever unregisters it. Every opened-and-closed room detail stays a live subscriber. I'll unregister in onDestroy, pairing it with the registration rather than moving both to onStart/onStop, because the screen likely needs events while it is in the background. The scene tab fragment gets the same treatment, and both it and the home tab fragment, which already unregisters in onDestroy, guard their register with isRegistered because a retained fragment reaches it again with each new view.

In onGetMyDevicesByRoom, only a null response clears myRoomDeives. A non-null response with a null list falls through to the else branch, which probably reads list.list and fails. I'll treat that case like a null response: clear the devices and still rebuild the adapter, so the screen shows none. A test should build the activity, destroy it, and assert EventBus no longer has it registered.